In DeptActivity, the loop that builds tree nodes from the department response uses a plural-sounding name, `datas`, for a single DeptBean. That makes the code read as if it iterates collections. The loop variable should have a clear singular name so the code is easier to follow, with no change in behaviour.

Right now onDataReceived checks response.isFlag() and takes response.getData(). For each DeptBean it adds a Node to mNnodeList, built from getId(), getPid(), getText() and the bean itself, and then builds the TreeAdapter. The only problem is naming. `datas` sits next to `data`, the list, and the two are easy to mix up. It also suggests plurality when it holds one department. I'll rename it to `dept`, which matches the class and the existing comment about each node keeping its DeptBean.

This is a rename inside the loop's scope only. The Node constructor arguments, their order and the adapter setup stay the same, so behaviour cannot change. I'll check that `dept` doesn't shadow anything else in the enclosing method. Similar renames are happening in other activities, so I'll keep the style consistent with them. No new test is needed. Existing behaviour, one node per DeptBean with the bean attached, should still hold.